Several screens open the payment result page by passing bare integers (0, 1, 2, 3) for course, course group, activity and product. The literal meaning lives only in comments, so a mistyped number sends users to the wrong result view. The calls should use named type values so the intent is readable and consistent everywhere.

In OrderDetailActivity, openPayResult picks a type by comparing orderDetail.getType() against "COURSE", "PRODUCT" and "ACTIVITY". It stores 0 for course, 1 when a course has a collage id, 3 for product and 2 for activity. Then it hands that number to Router.openPayResultActivity. Only the comment inside the method says what each number means. OrderConfirmActivity and ApplyConfirmActivity repeat the same literals in their own success paths. Nothing ties these values to what PayResultActivity actually reads, so drift between callers is easy to miss.

I'll reference named type constants on PayResultActivity in every caller: TYPE_COURSE, TYPE_COURSE_GROUP, TYPE_ACTIVITY and TYPE_PRODUCT. I'm putting them there rather than in each caller because the receiving activity owns the meaning. OrderConfirmActivity already has its own TYPE_COURSE/TYPE_PRODUCT for a different purpose, so I qualify the new ones with the class name. ApplyConfirmActivity needs an import, and this file probably needs one too.

The constants have to keep the existing values 0–3 so behaviour doesn't change. A test should pin each order type, including a course with a collage id, to the same result type as before. An unknown order type should still fall back to course.